Cancelling the coroutine that runs saveRecordsCoroutine, for example when its scope goes away, is currently treated as a save failure. The error handler runs and a failure toast can appear. Cancellation should propagate normally, so that users see no bogus error and structured concurrency keeps working.

Today saveRecordsCoroutine wraps its work in a catch on Exception. Inside, errorPolicy.handleError gets the first chance, and a toast follows if that returns false. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled withContext or other suspend call lands in this block. The cancellation is then swallowed and reported as an error. The coroutine also keeps running as if nothing happened, and the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException as the first thing in the catch and leave the handler and toast path unchanged for real failures. Catching specific exception types instead would change what errorPolicy receives, so I'm not doing that. The same pattern is being applied to the sibling save and sync functions. A test should cancel the calling scope mid-save and assert three things: handleError is not invoked, no toast is shown, and the job ends cancelled. A separate test should confirm that ordinary exceptions still reach errorPolicy.